Rotating the device on the home screen breaks the tabs. If I'm on the "My" tab and turn the phone, the discover tab's content appears on top of or alongside the My page. The tab bar also jumps back to highlighting Discover. After that, switching tabs leaves stale pages visible. After a configuration change, the home screen should show exactly the tab that was open before, alone, with the matching tab highlighted. Switching tabs afterwards should hide and show pages as it normally does. This is easy to hit for anyone who rotates the phone.

Today onCreate in MainActivity always builds four fresh fragments, resets mSelectedTabId to tab_discover, marks the discover tab selected, and adds mFragmentList.get(0) to fragment_layout. On a recreation, the fragment manager has already restored the fragments that were added before, with their hidden or shown state. So a second, new discover fragment lands on top of the restored ones. The list also points at instances that are not attached, so later hide and show calls act on the wrong objects. The restored My page then stays visible no matter what is tapped. That is the overlap.

I want to reuse what the fragment manager restored rather than fight it. Each fragment gets its index as a tag when it is added, both in onCreate and in the switching code, where I can take the index from mFragmentList.indexOf(targetFragment). When savedInstanceState is non-null, I look up each tag and swap the restored instance into the list. Tabs never visited simply keep their fresh instance and get added later with their tag as usual. The selected tab id goes into the saved state and comes back from it, defaulting to tab_discover. The highlight is then set with findViewById on that id instead of always on mTabDiscover. I rule out passing null to super.onCreate or tearing out restored fragments, because that throws away each tab's state, which is the whole point of hiding rather than replacing.

One edge case is the first add of fragment 0: it happens only when there is no saved state, or it would duplicate again. The restored hidden flags should already match the saved tab, so nothing needs re-showing. A test should open the My tab, rotate, and check that my_page_bar is shown while the hot users list is not. Then tapping Discover should hide the My page.